Several Robolectric test classes each carry their own copy of the same reflective reset. It clears the static SQL_DataBaseManager instance and lifecycle's AndroidViewModelFactory instance before the class's first test. The copies are identical, comment included, and keeping them in step is error-prone. I want one shared place that every such test class uses, so the reset behaves the same everywhere and is fixed in one spot.

Right now GPSServiceTest, StatModelTest, ConvertDbActivityTest, Activity_Settings_UpdatePOTest, TravelParamsActivityTest and PointActivityTest each define a @BeforeClass forgetEarlierApp. It loops over SQL_DataBaseManager's "instance" field and ViewModelProvider.AndroidViewModelFactory's "sInstance" field, makes each accessible and sets it to null. The reason is that these statics outlive a test's application in the sandbox. The database manager keeps the first database it gets, and the factory hands view models the first application. Any change to the field list, such as a new static that leaks, would have to be repeated in every copy.

I'll move the loop and its explanatory comment into a public static method in a small helper class under com.lib.customtools, next to PlatformStandIn. Each test's @BeforeClass then just delegates to it. The method keeps "throws Exception" because the reflection can fail, and the callers already declare it. Each test no longer needs its imports of Field and SQL_DataBaseManager, so those go, and all but StatModelTest drop ViewModelProvider too. A base class would be an alternative, but these tests don't share a parent, and a static helper doesn't force one on them. The doc comment says to forget these statics after each test as well. I still need to check whether each @After already calls the helper, which would suit it. The best check that nothing regressed is that the six test classes still pass when run together in one JVM.